The runtime check helpers in rs.lib.util are a class named `i` with methods `c()` and `a(...)`. Anyone reading TileOverlayController (and probably other callers) cannot tell what these calls verify without opening the helper. The helper class and its methods should get descriptive names that say what they check, with every caller updated to match. No behaviour should change.

Today TileOverlayController calls `i.c()` at the top of `showOverlays`, which is marked @UiThread. In two places that resolve a `Date` from `imageData.times`, it calls `i.a(date, ...)`. The helper only logs: `c()` logs an error with an IllegalStateException when the current Looper is not the main looper. `a()` logs "null: " plus the message when the value is null. Execution continues either way, which is why the controller still does its own `date == null` check with Logger.e after the call. The names hide all of that, so the fix is to rename the class to `Checks`, `c()` to `checkMainThread()`, and `a()` to `checkNotNull()`.

I am keeping this to a pure rename rather than making the helpers throw or folding them into the null branches. Callers depend on the log-and-continue semantics, and the existing fallbacks would become dead or crash-prone if the behaviour changed. The message strings and the argument order stay the same. Besides the import and the three call sites here, the helper file itself moves, and any other users of `rs.lib.util.i` in the project still need a look so the build doesn't break. A test, if any, only needs to confirm the logging behaviour: a null value or an off-main-thread call logs and does not throw.